RenderContent and ShadowDelegate2 carry members that serve a template loader and tool gestures but look unused: frame accessors, a viewport reset, a fake always-ready surface, a gesture listener slot and an end hook. They should go if nothing relies on them, to keep these classes lean.

RenderContent currently exposes scaleBounds and transformBounds, which both just read the first layer and its translation. It also has resetViewportIfChange, which resets the view transform and refreshes the host when the first layer is no longer the given background. And it offers glSurfaceView, which hands back an inner ContentSurface whose readiness checks always return true and whose refreshRenderer posts an invalidate and then calls the callback. All of it is named for a GL-surface template loader that the content is not. ShadowDelegate2 likewise holds a touchListener that its own comment says BlendController drops when a tool ends and nothing else reads, plus an empty open onEnd.

I plan to delete these members rather than reshape them into a cleaner API, because they appear to be compatibility shims. Before deleting, I need to search the project for every caller and subclass. That means references to scaleBounds, transformBounds, glSurfaceView, ContentSurface and resetViewportIfChange. It also means any assignment to touchListener, such as in BlendController, and any override or call of onEnd. Each of those has to be dropped along with the member. The import of TouchDetector in ShadowDelegate2 becomes unused and goes too. The main check is that everything still compiles, and that existing tests and template loading behave the same.